When a folder is opened, its pictures and videos appear in whatever order the file system happens to list them. The order can change between loads and can differ from how the same folder's media is listed elsewhere in the app. Folder contents should come in name order, using the same media rules as the rest of the app, so the view is stable and predictable.

Right now `FolderLoader.load()` calls `listFiles()` on the path and returns null when that gives null. It classifies each regular file with `PathUtil.getMediaType` and adds a `MediaItem(file, type, -1)` in the order the listing returns. The folder kind comes from `QuickApp.pathConfig.getPathType`. So this path has its own filtering and no sorting. `MediaEntry.listMedia` already sorts a folder's files by name and collects its media, so I'd rather reuse it than add a sort here and keep two filtering rules in step. It needs to become public. I build a `MediaEntry(path, 0)`, return null when it is not a directory, take the kind from `entry.kind`, and pass null for dirs so subfolders are skipped. I should check that `entry.kind` matches what `getPathType` gave.

There is one edge case. A directory that cannot be listed used to return null, and now it probably returns an empty folder. Separately, `MediaItem` gets `equals`/`hashCode` on path and type, so items built by different loads compare equal. A test should cover several things: out-of-order files come back sorted, a non-directory path gives null, subfolders are left out, and items for the same file from two loads are equal.